The result page passes bare numbers as the source or request code when it opens the storage info screen and the app standby screen. Nobody can tell which entry point a number means, and they are easy to mix up. The calls should read as named sources.

In MainResultFragment's item click handling, posid 4006 calls SdcardInfoActivity.intent with a literal 2. Posid 4009 calls AppStandbyActivity.gotoAppStandbyActivity with a literal 1 as the source and 105 as the request code. NewMainActivity already has START_RESULT_FROM_APP_STANDBY, and that is probably what 105 stands for. Each call site picks its own number, so reuse or collision is likely. I want named constants on the target activities: SdcardInfoActivity.SOURCE_MAIN_RESULT_PAGE and AppStandbyActivity.FROM_MAIN_RESULT_VIEW. For the request code I reuse NewMainActivity.START_RESULT_FROM_APP_STANDBY instead of declaring a local copy. The NewMainActivity call sites get the same treatment so every caller uses the shared names.

Behaviour must not change. Each new constant has to equal the literal it replaces: 2, 1 and 105 here. I need to check START_RESULT_FROM_APP_STANDBY really is 105, or the result handling in NewMainActivity will break. A test should confirm the constant values and that the intent extras and request code stay the same. The AccReportUtils and cmlite_result_click reporting arguments stay as they are.